Three things misbehave around points of interest and offers. A note row in the database with no published value should be left out of a road's list, and that needs to be pinned by a test. After the app restarts, noting a point on a road whose notes were stored earlier silently hides those stored notes, and their visit time does not come back usable. An offer whose end date has passed should no longer be listed for its pause. Notes and their visit times should survive restarts intact.

In KnownPOIDataSource, adding a point to a road that is not yet in mRoadsHashMap creates an empty ArrayList and caches it. From then on getRoadCells returns that cached list without reading the database. So after a restart, if the first thing that happens on a road is adding a note, every row already stored for that road is hidden for the rest of the session. The write side has a related problem. VISITED_AT is stored as visited_at.toString(), and that text is probably not parsed back into a Date when rows are read.

The fix I want is to fill the cache from getPoiCellsFromDB(poi.road) when the road is first seen, rather than hand out an empty list. That keeps one cache per road, and getRoadCells keeps its lazy behaviour. Another option is to make getRoadCells merge the cache with the database on every call, but that duplicates rows and rereads the database each time. I also want to store visited_at.getTime() so the value round-trips as a number. Rows already written as text still need a look to see how the reader copes with them. The insert still keeps the stored row when an id already exists, so dumping a point that is already stored does not overwrite it.

The new test inserts a pois row with no published value on A13 and expects getRoadCells("A13") to return 4 notes, which probably means that row is excluded. It adds the first note and dumps it. A fresh KnownPOIDataSource then adds the third note, and the road's list must hold both ids in order, with the stored visited_at within 60 seconds of now. I also extend the offers test: the Relais, at pause index 1, must have an empty offer list, because its only offer ended on 2026-06-30.